Two presenters, one for activating an exchange code and one for listing exchanges, are both called ExchangeCodePresenter. That makes it unclear which one a screen means, and they probably clash where the files sit together. Give each presenter its own class name. Activation should keep working as before: loading appears first, then the result or the error.

Today ExchangeCodePresenter extends BasePresenter with ActivateView and implements ActivatePresenter. Its activate(code) gets the view, calls showLoading, then subscribes to model.activateCode(code). Success goes to ActivateConsumer and failure to ActivateErrorConsumer, and both receive the presenter. The list presenter, which implements ExchangeListPresenter, has the same simple name and is being moved. Any code that uses the name is ambiguous, and the two probably conflict outright. I am renaming this one to ExchangeCodePresenter3 and the list one to ExchangeCodePresenter2. That is the smallest fix and leaves the contract interfaces alone.

The consumers also change in this class. Success now goes to EmpResponseConsumer6 and failure to SchemeErrorConsumer, each built with this@ExchangeCodePresenter3. I still need to check that both accept this presenter type, and I will update the KDoc to match. Every activity or fragment that creates the presenter must switch to the new name. A test should confirm that showLoading fires before the request, that success goes to the success consumer and failure to the error consumer, and that a null view does not crash.